When the committed value changes underneath an untouched draft, `refreshIfClean()` does not pick up the new value, so the draft keeps showing stale data. A draft the user has not edited should resync to the current committed value. A draft with edits should still never be overwritten.

Today `refreshIfClean()` resyncs only when `isDirty` is false. Judging by the comment in `save()`, `isDirty` probably compares the draft against a fresh `committed()` call. That answers "does the draft differ from what is committed now?", not "has the user edited it?". Once the underlying value changes externally, an untouched draft already differs from `committed()`. It reads as dirty and never resyncs, which is exactly when a refresh is needed.

I'll track a `baseline`, the value the draft was last synced from. It is set at construction, after `save()`, and on `discard()`. `refreshIfClean()` then refreshes only when the draft still equals that baseline, and moves the baseline to the new committed value. Changing `isDirty` itself would also alter whether `save()` commits, so I'll leave it alone. Tests should cover three cases: an untouched draft picks up an external change, an edited draft is never replaced, and after `save()` or `discard()` a later external change is picked up again.